When the logo screen sends the user to the home screen, the home intent ends up with only the clear-top flag, and the new-task flag is silently dropped. Launching home from an Activity should carry both flags, so the home launch behaves as intended and the intent is built the way its code reads.

In LogoAty, both places that build the home intent (ACTION_MAIN with CATEGORY_HOME) call setFlags twice. The first call sets FLAG_ACTIVITY_NEW_TASK, and the second call, setFlags(FLAG_ACTIVITY_CLEAR_TOP), replaces the whole flag field rather than merging into it. The new-task flag is therefore lost before startActivity runs. The code clearly wants both flags, so the second call is the bug.

The fix is to keep the first setFlags and make the second call addFlags, which ORs CLEAR_TOP into the existing value. I could pass both flags OR'd together in a single setFlags call, but switching to addFlags is the smallest change and matches how the code is already laid out. The same fix applies to both places: the first branch that resets isGo, and the second that also sets result to true. Nothing else there needs to change. A test should start each path and check that the launched intent's flags include both NEW_TASK and CLEAR_TOP.